Two widgets misbehave in ordinary use. The circle post's expandable text view sometimes cuts short or offers a "more" toggle for content that already fits within its three collapsed lines; such text should show in full, with no toggle. The vertical tips banner stops reporting taps once it has been detached and attached again, for example when the page is swapped out and back. Taps should keep reaching the caller's listener, once per tap. Both problems are visible to readers, and both should be covered by tests.

The widget tests already exercise CircleExpandableTextView's expand and collapse, checking that a click toggles back to unexpanded with three max lines. Nothing covers the short-text case or the banner's lifecycle. My guess is that the expandable view decides about truncation before layout has produced real line counts, or measures with the wrong width, so short text gets clipped or shows the toggle. For XBannerVertical, it probably clears or stops its click wiring on detach and does not restore it on reattach. I need to read both widgets to confirm this before fixing the cause rather than the symptom.

For the text test I size the view from the content's own paint: half the measured text width plus 10 pixels. That makes the content wrap to about two lines, safely inside three. Because the widget likely works out truncation in a posted callback after layout, the test idles the main looper before asserting. It checks that contentView holds the exact content and that toggleView is GONE.

For the banner, I attach it, give it two TipsBean items and a listener that records positions, then replace the content with a plain View and put the banner back. After idling the looper, a click on the first child of viewPager must produce exactly one callback. The count guards against two failures: taps that are lost, and listeners stacked twice by a naive re-register on attach. Between them the tests reach contentView, toggleView and viewPager directly, so those fields need to be visible from the test's package.